The workout task runner and its neighbouring classes are full of downcasts that add nothing. Room database handles get cast to HistoryDatabase_Impl before being used as plain RoomDatabase. Video views from view bindings get cast to CustomVideoView before calling setVideoURI or start. A few let blocks also copy `it` or a parameter into a throwaway local. This noise hides what the code does, ties callers to a generated implementation class, and leaves imports that exist only for the casts. Please drop these redundant casts and aliases without changing behaviour.

In WorkoutTask.run, each kind handler does its work through a chain of casts. The history queries take `database.db` or `dao.db`, cast it to HistoryDatabase_Impl, and store the result in a variable typed as the Room `Database` alias. The upcast immediately throws away the concrete type. The only calls that follow are assertNotSuspendingTransaction and the `dbQuery` helper, and both take a RoomDatabase. So the cast to the implementation class does nothing useful. Its only effect is a ClassCastException if `db` were ever some other RoomDatabase. The same pattern appears in SessionAdapter, HistoryViewModel and HistoryQueryCallable, where comments even call out the cast as a hazard.

The video handlers for kinds 12 and 17 cast `fragment.binding.videoView` to CustomVideoView before calling setVideoURI and start. Other fragments and runnables do the same. WorkoutObserver also calls pauseVideo, which is probably a CustomVideoView method. That means the binding field must already be typed as CustomVideoView for the cast-free calls to compile. This is worth checking in the binding classes before I remove anything. For RestFragment the binding is nullable. The existing `as CustomVideoView?` cast becomes a plain safe-call chain, `fragment.binding?.videoView?.setVideoURI(...)`, which keeps the skip-if-null behaviour.

I prefer removing the casts over replacing them with a checked cast or a typed accessor. The declared types already match what each call needs. Adding new accessors would create API for no gain. Keeping `Database` as the declared type of the locals also keeps the code independent of the generated `_Impl` class. That lets me drop the HistoryDatabase_Impl and CustomVideoView imports here, and the matching imports elsewhere. HistoryDatabase itself is still imported and probably still used. UserDatabase_Impl in HistoryViewModel stays, since I am not touching that path.

The small aliases go too. In kind 6, `val engine = it` becomes a direct `it.speak(text, 1, null, "test")`. Queue mode 1 and the "test" utterance id stay the same. Kind 24 loses `val insertion = it` and reads `it.dao as HistoryDao` directly. In kinds 12 and 17, `val file = bundle` goes, and the condition checks `bundle != null && fragment.view != null` as before.

For the edge cases, the rest-fragment path must still do nothing when the binding or its videoView is null, which the safe calls preserve. The history query still binds 0 as the start_time bound. The insert path still asserts it is outside a suspending transaction before inserting. I also need to confirm that the `dao` fields in HistoryViewModel and in MultiTargetAdapter, aliased here as HistoryRepository, are typed as HistoryDao. If they are not, the casts I keep in Kotlin and the ones removed in Java would not line up. Similar cast cleanup in ReplaceExerciseDialog's binding fields depends on those fields being typed as ImageView, TextView and ImageButton. This is a readability cleanup running alongside, not a behavioural change.

Tests should confirm nothing moved. The history queries should return the same rows through a RoomDatabase built in-memory. The recent-program query should return at most five distinct program ids, ordered by start_time descending. The insert task should still set its success mark only after the insert returns. For video, the play and rest fragments should call setVideoURI and then start only when the file is non-null and the view exists. The rest fragment must not crash when its binding is null. Beyond that, the clean build itself shows that the binding types really are what the casts claimed.